Screens that need runtime permissions have no shared way to ask for them and hear back. Activities built on the common base activity do not pass permission results along, so a request's outcome never reaches the code that asked. Every activity should report the user's choice back automatically.

BaseActivity currently overrides onBackPressed and handles theme and page info, but it does not override onRequestPermissionsResult. When ActivityCompat.requestPermissions is called with an activity, the system delivers the answer to that activity's onRequestPermissionsResult. A central manager that holds a pending callback therefore never learns the outcome. It is cheaper to forward the result once, in the base class, than to make each activity do it. So I override the method in BaseActivity, call super first so fragment dispatch keeps working, and then pass the request code, permissions and grant results to the PermissionRequestManager singleton.

The manager ignores request codes other than its own, and calls where nothing is pending, so forwarding every result from every activity is harmless. It also clears the pending callback before invoking it. I need to add the androidx NonNull import to match the platform signature, and I should probably check whether any subclass already overrides this method without calling super. A test should check that a result sent to BaseActivity with the manager's code reaches the callback exactly once, and that other codes are ignored.